The vote list cards no longer build against the newer image-loading library. The project is moving off the old support libraries and the old Glide request API, and these calls still use the removed request style. The affected calls are the rounded thumbnail and the circular first- and second-rank star photos, with the transformations built from a context. The cards should compile again and look exactly as they do today: a rounded corner on the thumbnail and circular cropped star photos.

In bind, OngoingVoteItemViewHolder loads three images through Glide. The title thumbnail uses bitmapTransform with a RoundedCornersTransformation that takes the context, a radius of 15 and a margin of 0. When both rank infos are non-null, the two star profile images are center-cropped and then get bitmapTransform with a CropCircleTransformation. That transformation is built from ViralCPIDAO.getActivity() and not from the holder's context, which is unclear and probably only incidental. The newer Glide request builder has no bitmapTransform. The matching transformations library no longer takes a context in these constructors. The old calls therefore fail to compile.

I'll switch each call to transform() and use the context-free constructors, keeping radius 15 and margin 0 for the thumbnail. That also removes the dependency on ViralCPIDAO.getActivity() for the circle crop. One point needs care: in the new API, a later transform() may replace the earlier centerCrop() rather than add to it. So I should check that the star photos still come out square-cropped and circular, and not squashed. If they don't, I'll pass both transformations to a single transform call. The same conversion has to happen wherever the project uses bitmapTransform, asBitmap after load, or support-library imports. The lottery, shopping and main header screens are already part of this work.

Testing this is mostly visual. The thumbnail should show 15-pixel rounded corners. Both star images should be circular and center-cropped. The star box should still stay hidden when either rank is null.